The product service no longer lines up with the models and requests it calls. Its named arguments still use the old parameter names (isInWishlist, displayShopName, productDetailDto, page, maxDisplay, userId) while the product, color-and-size and list-request types now use names that follow the API fields. The service has to build again against those names. Its behaviour must stay the same: the same favorite flags, shop names, checked-item paging and favorite-list requests. That keeps it consistent with the search service and the favorite-item use case, which are being updated the same way.

The service only wires data through. It maps product DTOs to GvProduct with a favorite flag, sale info and a resolved shop name, and it builds GvColorAndSize from the product detail. For checked items it builds a GvGetProductListRequest with CHECKED_ITEM_OFFSET and a page size equal to the number of ids. For favorites it builds a GvGetFavoriteProductListRequest from the user id, DEFAULT_MAX_DISPLAY_FLG and DEFAULT_OFFSET. Every one of these calls uses named arguments, so once the declarations are renamed (isFavorite, itemShopName, productDetail, offset, maxDisplayFlg, efsCardId), these call sites no longer compile.

I'm renaming the arguments and leaving the values alone. Adding aliases or overloads on the model side would keep two vocabularies alive, and the other callers are already moving to the API-aligned names. Only the keywords change, so each value still reaches the same parameter. CHECKED_ITEM_OFFSET now goes to offset, where it always belonged despite the old page label. The local userId now goes to efsCardId, which the use case also fills from a card id. I'll update the comment about maxDisplayFlg so it matches the new name. The resolveDisplayShopName helper keeps its name, and only the parameter receiving its result changes.

Any remaining callers of these constructors and factories elsewhere probably need the same treatment, so I'll search for the old names. Tests should pin down a few things. The checked-item request should carry offset equal to CHECKED_ITEM_OFFSET, maxDisplayFlg equal to the id count, and the comma-joined ids. The favorite request should put the user id into efsCardId. Mapped products should set isFavorite only for ids in the favorite set and take itemShopName from the resolver.